After I save my profile from the editor and open My Profile, the gender line no longer shows "Male" or "Female". It should show the gender I saved, and my blood group ("B +" in my case) should still be there. Without this, My Profile displays stale or missing personal details.

This profile screen fills genderText from personalProfileArr.get(0).gender. It checks that the value is non-null and non-empty. It shows "Male" for "Male" or anything starting with "M" in any case, and "Female" for "Female" or anything starting with "F". Any other value leaves the previous text in place. It then stores gender under the "Gender" package preference. The profile record probably now carries the readable value in genderLabel, while gender holds something this M/F test no longer matches, so after an edit nothing is set. I could add a code-to-text mapping here instead. But reading genderLabel reuses the label the record already has, and keeps the Male/Female normalisation in one place.

Edge cases stay as before. A null or empty label skips the text update, yet the preference is still written. Unrecognised labels leave the old text. The preference now holds the label rather than the code, and the comment still speaks of the gender code. I still need to check every reader of "Gender" and update that comment. The test should save from the editor, open FragMyProfile through CommonFragmentActivity, and assert "Female" in myprofile_txtGender and "B +" in myprofile_txtBloodGroup.